Playing a feeds video fullscreen has no real container to attach to, because the container lookups only return null. Video history entries also record no location, so they cannot lead back to the article. Fullscreen playback and history back-navigation should both work.

Right now CommentUrlHelper has three stubs that all return null: buildDetailUrl, buildLocationInfo and buildUrl. ContainerProvider and ArticlePageHost each have a getVideoContainer default that also returns null as an Object. BrowserVideoPlayer asks the provider's getVideoContainer, so it gets null even though every provider already implements getContainer. I'll make the player call containerProvider.getContainer and remove the dead default from ContainerProvider. ArticlePageHost's default should return a ViewGroup: the activity's android.R.id.content frame, which hosts can override. The other stubs go, but buildUrl and buildDetailUrl callers still need a check.

buildLocationInfo becomes a static method returning a String. It holds the docId, the source, and, when itemData is non-null, the video item serialized with FeedsVideoItem.toJson under "video_item". If building the JSON throws, it returns an empty string instead of null. Tests should cover: a null item gives no "video_item" key, null docId and source are tolerated, and the output round-trips through JSON parsing.